When someone opens an atlas from another user's collection list, the detail page gets only the author's id and none of the author's profile. So author-dependent parts of the detail page cannot show properly. Opening from a collection should carry the full author information.

Today OtherUserCollectItemListener builds an atlas from the tapped CollectItem in two places: the comment click and the item click. Each copies title, id, content, userId and the image, then passes the atlas in the bundle under "key2". The detail page probably reads author data from a user object on the atlas, not from a bare id. Collections opened this way would then show an empty or wrong author. CollectItem now parses a UserInfo2 from the "user" field in the JSON, so the full author is available. I'll assign atlas.user = item.user in both paths in place of the userId copy. Doing it in only one path would leave the other broken.

Edge cases: if the response has no "user", the result depends on what UserInfo2.fromJson returns for an empty string, and that needs a look. The atlas class must expose a user field, and any code still reading atlas.userId should be checked. A test should open an atlas from another user's collection and assert that the author's name and description render on the detail page, through both the comment click and the item click.